A tab link such as garbeto://tabbarnew/4 already works from a notification: tapping it opens the home screen on the "mine" tab. Opened from outside the app, from a browser or another app, the same link does not reliably land there. The external link entry's tab link forms are unset, so the link has nothing to match. The wanted outcome is that such a link, viewed from outside, is taken by the app's external entry screen and ends on the home screen with that tab selected, just as a notification does. Shared links and web pages should behave the same as in-app ones.

Today the notification test posts a notification and takes its content intent. Its helper `tap` then starts `SplashscreenActivity` with that intent, idles the main looper for a second, and follows the next started activity to `HomeActivityV3`. For garbeto://tabbarnew/4 it checks that `R.id.id_rb_mine` is checked. The external entry, `JumpINActivity`, compares links against fields in `LinkConstants`. Many of those fields are declared and never given a value, including the `LINK_TAB_*` ones and the prefix and id forms, so they are null. A tab link arriving from outside probably matches nothing and never reaches the home's tab switching.

I don't want `JumpINActivity` to learn its own way of picking tabs. The splash and home already turn these links into the right action, and the notification path proves it. So I give the external entry the same link forms the splash uses, taken from `GarbetoProtocol`: a room, a user page, a web view, a video, a web page by its address. Then I drop the separate null tab constants in favour of the existing tab links further down `LinkConstants`. `JumpINActivity` only has to hand the link on to the splash. Fields nobody defines stay null, and I still need to check that matching against a null form can't throw.

Several things need care. The bare room prefix should open the home. The manifest must route an ACTION_VIEW of this scheme to `JumpINActivity`, which still needs checking. If the home is already running, a single-task entry should bring the existing screen back rather than stack a second one. The `Launch` driver therefore has to treat a manifest single-task entry like CLEAR_TOP with SINGLE_TOP. It also needs a view step that opens a link from outside, so the same path can be exercised end to end.

In the test I split the splash-following part of `tap` into a helper that takes any intent, so the notification test and a new outside-link test share it. The new test builds an ACTION_VIEW for garbeto://tabbarnew/4. It asserts that the package manager resolves it to `JumpINActivity` and builds that activity. It then follows its next started activity through the splash and asserts the mine radio button is checked. That pins down both that the link is routed to the entry and that it ends on the right tab.